The map-picker click handlers in several screens each repeat the same if/else chain that maps a package-name tag to Amap, Tencent or Baidu. Every new caller copies that chain. I want one way to say "open this point in this map app", so the screens stop duplicating the dispatch and cannot drift apart.

Right now MendianxuanzeActivity, MapDialog and NewCarDetailActivity each read the clicked view's tag. They compare it with "com.autonavi.minimap" and "com.tencent.map" and call toGaodeMap, toTencentMap or toBaiduMap, with Baidu as the fallback. The three map methods in CheckMapUtils also each build the same ACTION_VIEW intent with setPackage and FLAG_ACTIVITY_NEW_TASK. The only things that vary are the package and the URI. Amap and Tencent also first run the Baidu point through bd09ToGcj02.

I'll add a single toMap(context, packageName, lat, lng) in CheckMapUtils. It holds the dispatch, and a private open helper builds and starts the intent. I'll make toBaiduMap private and fold the Amap and Tencent bodies into toMap, so callers have one entry point and can't pick the wrong per-app method. Each call site then passes the tag straight through. Behaviour should stay the same. An unknown or null tag still falls to Baidu, and only Amap and Tencent get GCJ-02 coordinates. Any other callers of the old public methods still need a look. A test should pin down that each package name gets the right intent package and URI, and that an unknown package falls back to Baidu.